The Android bridge code around AppActivity and AppController is hard to read because of misleading names. The flag that records whether external storage is mounted is called IsExit, which suggests an app-exit state and invites misuse. The two string-to-map helpers carry the suffixes "Two" and "Three", which say nothing about the formats they parse. A parameter is misspelled "parmre". I want names that say what each thing means, with no change in behaviour, so the next person editing the save/load, analytics and support code doesn't misread it.

Today AppActivity.onCreate sets a static boolean named IsExit from whether Environment.getExternalStorageState() reports MEDIA_MOUNTED. AppController reads that flag in three places before touching files under StrSDPath: the legacy-data migration that deletes the old ".txt" file, AndroidSaveData, and getAndroidData. The code reads as "if exiting, write the file", which is the opposite of the intent. The comment next to the field already says it means external storage is available. The parsers have the same problem. MyStringChangeToMapTwo splits "k1=v1&k2=v2" pairs and feeds FlurryAgent.logEvent. MyStringChangeToMapThree parses a JSON object with to/title/content for openSupport. Only the comments above them explain the difference.

I'll rename the flag to IsSDCardMounted. That follows the mount-state check it stores rather than the storage directory's location. I'll rename the two helpers to MyStringChangeToMap for the query-style format and MyJsonChangeToMap for the JSON one, keeping the existing prefix so they stay recognisable next to any siblings. Every reference has to move together: the field declaration and its assignment in AppActivity, the three storage checks and the two call sites in AppController. I'll also fix the "parmre" parameter in openfbulr and openSupport. The log tag string "parmre:...... = " is runtime text, so I'll leave it as is. The method names openfbulr and openSupport are probably invoked from native code through JNI by name, so I'm not renaming them. For the same reason, I need to search the project, including native sources and any reflection strings, for references to the old field and helper names before committing.

Behaviour must not change. A useful check is that saving and loading through AndroidSaveData and getAndroidData still round-trips when storage is mounted and returns an empty string when it isn't. Flurry event maps and the support-mail fields should come out identical for the same inputs.